In the support conversation list, recycled message rows show stale state. A message still being sent can keep a leftover timestamp color, and the image-loading spinner can stay visible on rows without an attachment. The send-status label also shows nothing for messages in the sending state. Each row should reflect only its own message.

The adapter binds each ticket message into a recycled view holder, but it only sets some view properties in certain branches. In the branch that shows the spinKitView for a pending message, it hides imgWarning and optionWrapper but leaves txtDateTime's color as it was. A holder that last showed a failed message could keep that color. Likewise, spinKitViewImgLoader is only handled inside the attachment path, so a holder reused for a text-only message can keep a visible loader. I'll set txtDateTime to DimGray in the pending branch, and I'll hide spinKitViewImgLoader before the attachment check so the attachment path can turn it back on when it needs to.

The status `when` that fills txtSendStatus handles "FAILED" but has no "SENDING" case, so the label probably keeps whatever text the holder last had. I'll add a "SENDING" case. A test should scroll a list that mixes sending, failed and image messages, then check the timestamp color, the loader visibility and the status text on every reused row.